The class that holds the three load coroutine bodies for the Landatra screen is hard to read. The field that picks which body runs is called `label`, the name coroutine code usually uses for its own resume state, so readers mistake one for the other. The constructor parameter, a local variable and a string variable have vague names, and a comment refers to a method called "e" that does not exist. Please make the names and that comment say what they mean. Behaviour must stay exactly the same.

Right now `LandatraLoadCoroutine` extends `SuspendLambda` and implements `Function2`. It keeps a public final int called `label` that `create`, `invokeSuspend` and `invoke` each switch on to pick one of three bodies. Case 0 takes a `LandatraEntryState`, submits its layouts to the `LayoutListAdapter` and toggles the progress spinner and the empty text. Case 1 takes a `LandatraLayoutSummary` and navigates to the layout editor route. `create` builds a fresh instance with the same selector and stores the argument in `value`.

The problem is naming, not logic. In coroutine code, "label" usually means the state-machine counter that records where a suspended body resumes. Here the field never changes after construction and only chooses a body. Anyone who knows how suspend lambdas work will read `switch (this.label)` as a resume-point dispatch and get the wrong idea. The field is also declared final, which doesn't fit a resume counter and adds to the confusion. The class comment has the same wording. The comment in `create` says "Each call to e", which names no method in this class, so it points nowhere.

I'm renaming the field to `kind` everywhere: the declaration, the constructor, all three switches, and the class comment that says each copy keeps it. I considered `type` or `mode`, but `kind` reads well next to the class comment and doesn't collide with `layoutType` in case 1. I'm also renaming the constructor parameter from `landatraFragment` to `owner` so it matches the field it sets. In case 0, the local copy of `this.owner` also becomes `owner`. That local shadows nothing important, because `this.owner` is still written out explicitly on the right-hand side. In case 1, `str` becomes `layoutId`, which matches the string already passed to `checkNotNullParameter` and the `{layoutId}` placeholder in the route. I'm leaving `landatraFragment2` in case 1 alone for now, since renaming it adds no clarity beyond what the other changes give. The stale comment becomes "Each call to create makes a fresh instance".

Nothing observable should change. The switch values 0, 1 and default keep the same order. The route string and the arguments to `LayoutRouteBuilder` (name, layoutId, 0) stay the same. The visibility codes 0 and 8 stay as they are. The field is public, so I still need to check that nothing outside this class reads `label` on this type. I expect nothing does, because callers only build the coroutine through the constructor, but I'll search before finishing. Any constructor call that passes the selector by position keeps working, because the parameter order doesn't change.

One edge worth noting: if some code reflectively or generically reads a field named `label` on `SuspendLambda` subclasses, it would no longer find this one. That would only matter if something depended on it, and it's worth a quick look. Otherwise the rename can't change how the coroutine is dispatched, because the switch logic is identical.

A test should pin down that each kind still does its job. Creating with kind 0 and invoking with an entry state should submit the list and set the spinner to visible only while loading. The empty text should be visible only when loading is done and the list is empty. Kind 1 should navigate to the editor route built from the summary's layout id and type name. It should also confirm that `create` returns a new instance that keeps the same kind and holds the given value.